The Dagger factories, MyDayViewModel_Factory among them, implement the raw Factory type, and get() returns Object. Callers must cast, and the compiler cannot catch a factory wired to the wrong consumer. Each factory should declare what it produces, so injection stays type-checked.

MyDayViewModel_Factory holds eleven typed providers. Its get() builds a new MyDayViewModel from them each time, yet the class implements bare Factory and declares the return type as Object. The generic information stops at the class boundary, so anything that takes a Provider<MyDayViewModel> gets an unchecked raw type. I'll parameterize it as Factory<MyDayViewModel> and narrow get() to return MyDayViewModel. That is a covariant override and leaves the construction logic as it is. The provider fields and the argument order stay the same.

The same raw-type pattern runs through the other factories: the dashboard item mappers, BeaconManager, SettingsViewModel, GraphqlSurveyUiMapper and the upload subject factory. I'm fixing them together so the code is consistent. ExternalHooksViewModel_Factory is odd, because a non-zero classId makes it build a task occurrence mapper. Once its get() returns ExternalHooksViewModel, that branch probably fails to compile, so it still needs a look. Call sites that cast the result of get() can drop the cast. The build itself is the main test, and a check that get() returns a fresh instance on each call would help.